The incentive list consumer and its sibling consumers refer to RxJava and Kotlin runtime types through short, unclear names like r1.b.a0.d, t1.m.b.l and t1.m.c.k. These are hard to read and hard to match to real library APIs. They should use the proper, readable library types so the code is maintainable and builds against the standard packages.

IncentiveListLambdaConsumer implements r1.b.a0.d, holds a t1.m.b.l, and in accept calls k.d on the function's result with the message "invoke(...)". By shape these are probably RxJava's Consumer, Kotlin's Function1, and Intrinsics.checkNotNullExpressionValue, but the names say nothing. I plan to switch the imports and types to io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. I am not adding a local wrapper, because the real library API already does the job. Behaviour stays the same: accept still invokes the function, null-checks the result, and drops it.

The same cleanup applies to the other consumers that share the pattern: the incentive history and details consumers, the referral consumers, ConsumerAdapter, and the trip, partners, returns and home consumers. They need to change together so nothing is left pointing at the old names. A test should check that accept invokes the function exactly once with the given value, and that a null result throws with the "invoke(...)" message.